In WrapperCallback, CheckResponse holds the response body in a one-letter local named `b` and repeats it in every cast and callback across the Base, BaseList and None branches. That makes the envelope dispatch hard to read and review, especially since each branch casts the same variable many times. Please give the local a descriptive name so the method reads clearly. This is a readability cleanup only. Every branch, callback, order of calls and message must behave exactly as it does now, including the parse-failure path for unrecognised or null bodies.

CheckResponse takes the body from the Retrofit response and branches on its runtime type. For Base, code 1 calls onSuccess and code 2 calls onFailed with the token-out string and then posts a LogoutEvent. A msg equal to the banned-account text calls onFailed with the not-logged-in string and also posts a LogoutEvent. Any other case calls onFailed with the server's code and msg. BaseList follows the same pattern, except that code 1 with an empty entity list calls onNoMoreDatas instead of onSuccess. None mirrors Base. Anything else, a null body included, goes to onHttpFailed with the parse-error string.

The only problem is readability. The local is called `b`, and because each branch casts it again and again, a reader has to keep mapping `b` back to "the response body" while also tracking the casts. Renaming it to `body` says what the value is and costs nothing.

I considered bigger refactors the code seems to invite. One is pattern-style locals per branch, such as a `Base base = (Base) body`, to get rid of the repeated casts. Another is merging the three nearly identical branches behind a shared interface for code and msg. Both would change more than asked. The shared-interface approach would also mean touching the Base, BaseList and None types in other files, and this task should stay inside this one method. A plain rename keeps the behaviour identical by construction and keeps the review trivial. I'm doing only the rename. I'm leaving the comments unchanged; they describe behaviour, not the variable name.

On edge cases, nothing should move. Each `instanceof` check still evaluates to false for a null body, so that case still ends in onHttpFailed. The msg comparisons still call `equals` on the field, so a null msg behaves exactly as before; I'm not adding or removing any null handling here. onFailed still runs before EventBus posts the LogoutEvent, as the comment says. The empty-list check keeps its `size()<1` bound. I need to make sure every use of `b` in the method is renamed, and that no field or parameter called `body` already exists in WrapperCallback that the new local would shadow. That probably needs a quick look at the rest of the class, but the compiler will catch any missed reference.

No other file should need to change, since the name is local to the method. Existing tests don't need updating. If there are tests, they should pin down the dispatch. Code 1 on each envelope type should call onSuccess. Code 1 on a BaseList with no entities should call onNoMoreDatas. Code 2 and the banned-account msg should each call onFailed before a LogoutEvent is posted. Other codes should pass through the server msg. A null or unrecognised body should call onHttpFailed. Those tests should pass unchanged before and after the rename.